The address screen in its current state does not build or behave. Its view bindings name no view ids, and it imports a view helper from a package where it no longer lives. Its error snackbars call a method the Snackbar class lacks. Worse, its two actions are crossed. Tapping send restarts the location-based address flow, and granting location permission restarts the submit. I want the screen to compile, bind its views, and show its error messages. Sending should submit the entered address, and the location button should run the location flow, so users get what they tap.

Right now `AddressFragment` will not build. Every `@BindView` on the fields is bare, with no view id, so the binder cannot tell which view each one refers to. The fields are `addressLocationButton`, `send`, `content`, `loading`, `city`, `houseNumber`, `postalCode` and `street`. The `ViewUtils` import points at a `widgets` package, and the call uses `setTextAndIcon`. The shared helper now lives in `utils` and offers `setupIconButton(Button, int, int, boolean)`, which sets the text and puts the icon first or last. Every error method ends its snackbar with `.s()`, which is not a `Snackbar` method. The same fixes are happening in the reminder settings, notice, licenses and schedule fragments, and in `SnackbarHelper`, so I'm bringing this fragment in line with them.

The ids I plan to bind to are `address_location`, `address_send`, `content`, `loading`, `address_city`, `address_house_number`, `address_postal_code` and `address_street`. `R.id.address_postal_code` is already used by the `@OnTextChanged` handler in this file, which backs that naming scheme. `content` and `loading` match the ids other fragments bind for the same roles. I still need to check each name against the layout this fragment inflates, because a wrong id fails at bind time, not at compile time.

The behavioural fault is the crossed presenter calls. `onAddressSend` calls `presenter().restartAddressFlow()`, so sending the form starts the location flow instead of submitting. Meanwhile the location path calls `restartSubmit()`, both when permission is already held and in the permission result callback. That submits the half-filled form instead of finding the user's address. I'll swap them so send calls `restartSubmit` and both location branches call `restartAddressFlow`. I considered renaming the presenter methods so their names fit the old call sites. But the names already say what each method does, and other callers probably rely on them, so fixing the call sites is the smaller and clearer change.

Some edge cases stay as they are. Each error method only shows a snackbar when `T0()` is non-null, so an error arriving after the view is gone still shows nothing. I'm only replacing `.s()` with `.show()`, keeping the existing durations: long for the GPS error, short for the rest. In the permission result, the request code `1` check and the denial path through `resetAddressView()` also stay the same. The grant check tests `grantResults.length > 0` but then reads `grantResults[1]` when the first entry isn't granted. That needs a separate look, since a single-entry result would index out of range. The meaning of names like `T0`, `Q0` and `j2` is unclear. I'm leaving them alone because they behave as they do in the sibling fragments.

Beyond the field bindings, the `@OnClick` on `onAddressSend` is also bare. I need to check whether it resolves to the send button or needs `R.id.address_send` as well. The same goes for any other bare click handlers further down. I also need to confirm that nothing else in the project still imports `widgets.ViewUtils` or calls `setTextAndIcon`, once the helper only exists in `utils`.

For tests, I want tapping send to call `restartSubmit` and never `restartAddressFlow`. With location permission already granted, the location action should call `restartAddressFlow`. A permission result with request code 1 and a granted entry should also call it. A denied or empty result should call `resetAddressView`. Each error method should show the right string when the view exists and do nothing when `T0()` is null. A simple inflation test should confirm that all the bindings resolve.